Looking up a driver's name by driver code is unreliable. If the driver list loads empty, the lookup throws a NullPointerException instead of simply reporting that no driver matches. While a reload is running, other threads can also read the driver map as it is being rebuilt, so they may get missing names. Lookups should return null when there is no match and should always see a complete map.

Today `reloadAllDrivers` is synchronized, but the lookup method is not. The reload assigns a fresh empty `HashMap` to the public `driverMap` field and then fills it entry by entry. A reader that isn't synchronized can grab the map while it is half filled, or while the `HashMap` is still being changed. Nothing guarantees that the writes become visible to that reader either. Separately, when `driverMap` is null the lookup calls `reloadAllDrivers` and then calls `driverMap.get` with no check. The existing comment says that when the reload finds no drivers the map stays null, so that call throws.

Making the lookup synchronized as well would fix this, but it would serialize every read behind reloads. Instead I build the new map in a local variable, assign it to `driverMap` once it is fully populated, and mark the field `volatile` so other threads see the finished map. A reader then sees either the old complete map or the new one. After the reload, the lookup returns null if the map is still null. I keep the existing key rules: keys are trimmed and a duplicate number keeps the last name. Tests should check that a lookup with no drivers returns null rather than throwing, and that a reload running alongside lookups never yields a partial result.